When the ownership-company list fails to load on the add-long-run-route screen (reached from 个性设置), the 所属公司 row should still open its selection pane. A driver must not be stuck on a dead row after one failed query. A regression test should cover this.

The scenario runs as follows. A driver opens 个性设置, taps add line, and lands in AddLongRunRouteActivity. That screen queries pro/user/ownershipcompany/l. If the backend answers with a failure, the app shows the server's message as a toast. The open question is whether tapping linear_ascription_company still reveals the ll_screen_name_include pane. It probably depends on the list having arrived, so a failed load leaves the row inert. That needs a look in the activity.

I'm adding a test to MyCentreJobsTest. It stubs that endpoint with a route that throws BackendServer.Fail("查询失败"), so BackendServer has to be imported. The test then waits for the toast, clicks the company row, and asserts the pane is VISIBLE. The failure must be injected after settings opens but before tv_add_line is clicked. That way the route screen's first query is the one that fails. Waiting for the toast first makes sure the click happens only after the failure has been handled, not before the response arrives.